In ActivitiesService, checkTimeStatusOfTimeRange builds three formatted date strings on every call and never uses them. Each call pays for SimpleDateFormat objects that do nothing, and the dead code misleads readers. It should be removed, with the method's result unchanged.

Right now checkTimeStatusOfTimeRange reads the current time and then builds three "MM/dd/yyyy" strings, date2, date0 and date1, for now, beginTime and endTime. Each one creates a new SimpleDateFormat. None of them is read again. The result comes only from the loop over TimeStatus.values(), which calls matches(currentTime, beginTime, endTime) on the raw millisecond values. The strings were probably left over from debugging. They cost an allocation and a format on every call, and they make it look as if the status depends on calendar days.

I am deleting the format pattern and the three strings. Once they are gone, SimpleDateFormat has no other use here, so its import goes too. Date is still imported, and whether anything else in the file uses it needs a look. The behaviour cannot change because the strings never fed into the result. A test should pin down that the same begin and end times give the same TimeStatus as before, including times before, inside and after the range.